When no channel SDK is bundled, asking whether the channel has an exit view crashes instead of simply answering no. Games call this before deciding how to handle the back or exit action. So a build without a channel should report that there is no exit view, and a test should guard that.

Today SdkFacade.hasExitView casts the result of ChannelSdkBridge.invokeMethodWithResult straight to boolean. When no channel class is present, the reflective call probably yields null, and unboxing that null throws a NullPointerException. That takes down a query that ought to be harmless. I'll compare with Boolean.TRUE.equals instead. This maps null, and anything else that isn't true, to false. I prefer that to wrapping the call in a try/catch, because it keeps the intent obvious and still passes a real true from a channel through unchanged. Whether other facade methods cast reflective results the same way still needs a look.

The test belongs with the other Job 7 game-services tests in GameServicesTest. Using the existing bridge and activity with no channel configured, it should assert that hasExitView(activity) returns false without throwing. I'll also widen the class's doc comment so it mentions the exit view.